After an avatar widget is built, asking it for its image cell no longer finds the cell that holds the profile picture, so code that sizes, pads or lays out the avatar through that cell gets nothing back. The image cell should lead to the picture actually shown.

In the constructor, AvatarWidget swaps the actor in the button's image cell for a FacebookImage. ImageButton's own getImageCell looks up the cell by the image it created itself. After the swap that image is no longer in any cell, so the lookup probably returns null. Any caller that wants to set the avatar's size or padding through getImageCell then fails or does nothing. Keeping the button's own image in the cell is not an option, because the FacebookImage has to be the one drawn. So I override getImageCell to return getCell on our image, cast to Image. That cast relies on FacebookImage being an Image, which I should confirm.

The constructor needs care. The override would run there too, but the FacebookImage is not in a cell yet at that point, so the constructor must call super.getImageCell() to reach the original cell. Other callers of getImageCell inside ImageButton still need a look, to check they behave with the picture in place of the button's image. A test should build the widget and check that getImageCell() is not null and that its actor is the FacebookImage. It could also change the cell's size and check that the picture follows after layout.